In the live stream viewer, an answered question's count-down does not stay at the seconds left when the viewer picked an answer. Other parts of the screen also cannot tell when a count-down is running unanswered. Both need to survive the screen turning to landscape.

The live stream view model currently holds the screen state, including full screen, which it treats as the landscape turn. It has nothing for the question count-down. I am putting both values in the view model rather than the question view so that they outlive the rotation. The first is an integer of seconds left at the pick, which starts at 0. Its setter takes the unclear name setPageSize, probably because the question page already calls that name. The second is a LiveData flag that starts true. It goes false only while a count-down runs unanswered, so nothing reads as pending before any question arrives.

The flag is set through value, so callers must publish from the main thread. The question page and whatever observes the flag probably still need wiring, and that needs a look. A test should check that the flag defaults to true and follows each published value. It should also check that seconds stored at the pick come back unchanged, and that they read 0 before any pick.